The ad control and the plugin manager refer to ad types by bare integers: 11, 23, 24 and 27. These integers appear in plugin lookups, in dismiss calls and in the rules that let one ad type block another. A reader cannot tell which kind of ad each number means. A typo in one of them would still compile and would quietly target the wrong plugin. I want every one of these references to name the ad kind it means (corner, scene, float, content), and the behaviour must stay exactly as it is today.

Today the SDK ad control passes literal integers to getPluginByType and dismissAd. On the dot-info HTTP callback it calls setDotInfo on types 23 and 24. On the "miao.video.ads.pop" broadcast it dismisses 23 and 11. When a pause ad arrives it puts a "pausead" CanAdShowSituation on 23 and 11. The plugin manager's listener uses the same numbers. When 11 or 23 renders, it dismisses the other if that one is visible. When 27 renders, it adds "contentad" blocks on 24 and 23, and onAdDismissed removes those blocks by description. The same meaning is scattered across two files with nothing to check it.

I will replace each literal with a named constant from a shared AdType holder in the constant package, next to Global: CORNER for 11, SCENE for 23, FLOAT for 24, CONTENT for 27. I also need to check that AdType exists with those values, or add it. A Java enum would give stronger typing. But getPluginByType, dismissAd and the listener callbacks all take and compare plain ints, so an enum would force signature changes throughout. Int constants keep every call site and comparison identical.

The risk is mapping a number to the wrong name. I will check each substitution against the old literal, especially the 23/24 pair in the dot-info branch and the 11/23 pair in the broadcast and pause paths. Existing quirks stay as they are. The dot-info path still assumes both plugins exist, and the pause path still swallows exceptions. A useful test would assert the constant values and that a type 11 render still dismisses a visible type 23 ad, and the reverse. It would also assert that a type 27 render and dismiss still add and then remove "contentad" on the float and scene plugins.